The ButterKnife view binder for the add-friend contacts screen wraps `findRequiredView` results in a redundant `(View)` cast. It adds noise and likely draws redundant-cast warnings during builds. The binding code should read cleanly without unnecessary casts, and the binding behaviour must stay exactly the same.

Right now `bind` looks up `team_rude_content_layout` and `team_recyclerview` through `finder.findRequiredView`. It casts each result to `View`, stores it in the local `view`, and then passes it to `finder.castView` to assign `teamRudeContentLayout` and `teamRecyclerview`. The `(View)` cast only means something if `findRequiredView` returns a type other than `View`. If it already returns `View`, the cast is dead weight and lint or the compiler flags it. I still need to confirm the return type in the ButterKnife version this project uses, because a generic return in some versions would make the cast harmless but still unneeded.

I'm only dropping the casts. I'm keeping the `view` local and the `castView` calls, since `castView` does the real typed conversion and the error message strings. Sibling `$$ViewBinder` classes probably have the same pattern and are worth cleaning up the same way. There is no runtime behaviour to test. A compile check is enough, plus making sure the screen still binds both views.